The lifecycle adapters in com.elvalia.adlib, such as AdAppOpen_LifecycleAdapter, are written against short, unclear types and methods: e_2, i_2, m_2, a(...). The names say nothing about what they are, so the adapters are hard to read, review or maintain. They should be expressed in terms of the standard androidx.lifecycle adapter API, keeping exactly the same dispatch behaviour.

Today AdAppOpen_LifecycleAdapter implements e_2 and overrides a(i_2, Lifecycle.Event, boolean, m_2). It returns early when the boolean is true. It calls appOpen.onStart() on ON_START and appOpen.onStop() on ON_STOP, but only if there is no logger or logger.a(name, 1) approves. This shape matches androidx.lifecycle's GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean onAny, MethodCallsLogger) and MethodCallsLogger.approveCall. So I switch the imports, the implemented interface, the method name and the parameter types to those real names. I rename the boolean from "unused" to onAny, since it does control an early return. I could alias the odd types, but pointing straight at the public library types leaves nothing unclear.

The control flow stays identical. The onAny early return, the null-logger shortcut, the approveCall argument of 1 and the event checks are all unchanged. AdBanner and AdNative adapters get the same treatment. I still need to check that nothing else in the project references e_2, i_2, m_2 or the old a(...) signature. A test should confirm that callMethods with onAny false and a null logger invokes onStart and onStop on the matching events. It should also confirm that nothing is called when onAny is true, or when the logger rejects the call.